Changing the avatar from the user center does not upload the chosen photo. The photo chooser hands back the full path of the image file, but the user center treats it as a folder and attaches the file name again, so the file it uploads is not the picture the user took or picked. The avatar change should upload exactly that file.

On the image result, `UserCenterActivity` reads "IMGPATH" and "TMP_IMAGE_FILE_NAME". It checks only that `imgPath` is non-empty, then builds `new File(imgPath, imgFileName)`. The chooser, `UserPhotoChooseActivity`, documents "IMGPATH" as the image file's own path and "TMP_IMAGE_FILE_NAME" as just its name. Joining the two therefore points at a file under a folder named after the image, which probably never exists. I considered rebuilding the file from the parent folder plus the name. Using the returned path as the file is simpler and matches the stated contract. So `new File(imgPath)` goes to `uploadHeadImage`, `imgFileName` no longer feeds the file, and the comment needs rewording to match.

The null-data and empty-path guards stay, so a cancelled result still skips the upload. The chooser swallows copy errors when it copies from the album, so an empty or missing file could still reach the upload; that case needs a look. The base class's listener hook is being renamed from `bindListeners` to `initViews`, so this override must follow. The same applies to `UserSettingActivity` and the user fragments. The file also needs the import for `UserPhotoChooseActivity`, probably to launch it. A test should send a result carrying a full path in "IMGPATH" and assert the upload gets exactly that path. It should also check that an empty path uploads nothing.